When a registration step saves partial data, every field left null keeps its stored value except the phone. A step that sends no phone wipes the stored phone list and leaves a list holding only null. A missing phone should leave the stored phones as they are, like the other fields.

In OperationRegisterStep each field is merged with the same guard: if the incoming value is null, keep it.field, otherwise take the new value. phoneNumber is the exception. It always builds an ArrayList, adds phoneNumber even when that is null, and casts the list to MutableList<ResponseRegisterSteps.Phone>. So a step that only updates, say, the email leaves later code with a one-element list containing null. That code probably expects non-null Phone entries, so stored phone numbers get lost and null entries can show up further on.

I'll keep the existing one-item-list construction and the cast, and wrap the assignment in the same null check the other fields use. I won't merge into the stored list, because a given phone should still replace it. The comment needs rewriting to match. A test should cover three cases: a null phone after a stored one leaves the list unchanged, a given phone produces a single-element list holding it, and the other fields keep their behaviour.